The Bishops Programmes screen test logs in as a priest and only checks that the appointment manager URL begins with the portal base. It should run as the bishop account and confirm the exact Appointments endpoint for that user, so a wrong action or username gets caught.

Right now programmeOfADayWithContactsAndTheAppointmentManager opens BishopAppointmentPublicActivity as "P2001"/"priest1". It checks that 17 December 2026 shows the no-entry view. Its final assertion is only a prefix check on AppointmentActivity.selectedAppointment.getURL() against portal.base(). That check would pass if the manager button built the URL with the wrong action or the wrong username. The appointment manager belongs to the bishop, so the realistic caller is "P2002"/"bishop1". I also want an equality check on portal.base() + "/mapps/json.php?action=Appointments&username=P2002".

Switching users may change which days hold programmes in the fake portal data, so the empty-day probe probably needs a date that is empty for this user. I'm moving it to 12 December 2026, the same empty day the new daily calendar test uses. The 18 December checks stay the same. I should confirm the stubbed portal serves the bishop's data for those dates and that the URL has no trailing parameters.